The in-game debug suite cannot tell us whether a build is ready to ship. It checks the registry, stage, tiers, combat, items and bosses. It does not check the runtime environment, recipes or registrations. Generated items are judged against a fixed affix count per rarity, which ignores the item's base and the generation context. We need one command, `debug release_gate` with an `alpha_exit` alias, that runs every check at a heavier item sample than the default. It should print a single clear release-gate verdict tagged with the build version. The help text and `debug all` should include the new checks as well.

Today the suite builds a DebugRun from named plans. `startAll` queues registry, stage and tiers, then items for every rarity at the requested count, then bosses, and combat last. Each queue method adds tasks that call `run.pass()`, `run.fail(...)` or `run.generated(...)`. At the end the run prints a summary line with the result, the elapsed time and the first failure. Nothing checks the runtime environment, recipes or registrations. The help line and the START banner give no build identity, so a log excerpt cannot be tied to the version it came from.

The item check is the worse gap. `RuntimeAffixInspector.inspect` is given `spec.expectedAffixes()`, a fixed number per rarity. If a base item or the player's generation context changes how many affixes an item can hold, the inspector reports valid items as incomplete. A release gate cannot rest on that. I will build the `GenContext` once and pass it to both `LootController.createLootItem` and a new capacity lookup, `AscensionCommands.expectedAffixCapacity(base, rarity, spec, gen)`. That way generation and expectation see the same context. The same capacity feeds the `expected=` field so the printed value matches what was checked. That helper lives in the other file and still needs a look to confirm its signature.

The environment, recipe and registration checks are probably shared with other qualification code, so I will take them from `RuntimeQualificationChecks` as lists of results rather than write them inline. One helper, `emitSharedChecks`, turns each result into one pass or fail and one chat line tagged ENV, RECIPE or REGISTRATION. A result list can hold zero or many entries, so check totals will no longer track task totals. I will say so in a comment so nobody reads that as a bug. Recipes need the server, so that task takes it from the player when it runs.

For the gate itself I considered adding a flag to `startAll`. A separate `startReleaseGate` with its own plan name, "release-gate-" plus the count plus "-per-rarity", is simpler. The count is a new constant of 250 per rarity, higher than the default of 100. Both `release_gate` and `alpha_exit` call it, so the alias produces an identical plan name. The final verdict line is keyed on the "release-gate-" prefix of the plan name, not on a separate boolean, so both commands get it. It prints the result, the build string 1.0.0-beta.1, generated passed over attempted, and checks passed and failed. Hardcoding the version in two places, the verdict line and the START banner, is fragile. A shared constant or build metadata would be better later.

`startAll` also gains the environment and recipe steps. It keeps a fixed order: environment, registry, stage, tiers and recipes, then items, bosses, and combat last. New standalone `environment` and `recipes` subcommands follow the same begin, queue, start pattern as the others. `begin` returning null still means another run is active, and the command returns 0. The help text lists release_gate, environment and recipes.

Tests should pin several things. Both aliases must give the same plan name and produce the RELEASE_GATE line, and `debug all` must not produce it. The gate queues 250 items per rarity. The `expected=` value for an item must equal the capacity that was passed to the inspector. An empty result list must add no checks. A failed shared result must become the first failure, formatted as key, colon, detail.